When a download with a given file name has finished and a second download with the same name is saved under a suffixed name, starting that second task again writes into the first file instead of its own, and the earlier download gets corrupted. Re-starting a task that already finished should just report it as done and leave every other file alone. Task state also needs to stay consistent when progress writes and deletions happen at the same time. A task that pauses, fails or ends incomplete should not leave its progress notification behind.

Right now `start` builds a fresh `DlTask` and copies over the earlier `totalBytes` and `downloadedBytes`, but not `filePath`. `runDownload` then always targets `File(dir, initial.fileName)`. It only adds the `_1`, `_2` suffix when that file exists and `downloadedBytes` is zero. So a task whose file was saved as `k_1.bin` has non-zero bytes when it is started again, and it points back at plain `k.bin`. That is another task's finished file. The resume offset is taken from that file's length, a `Range` request goes out, and new bytes get appended to someone else's download.

The fix is to carry the stored path through `start` as `filePath = exist?.filePath ?: ""`. In `runDownload`, when there are earlier bytes and a non-blank stored path, the target is that path. Otherwise the name-based path and its collision handling stay as they are. I prefer this to re-deriving the name, because the suffix that was chosen is only known from the recorded path.

A second problem follows. Once the right file is used, a finished task has `resumeFrom` equal to the total. Asking the server for `bytes=total-` is pointless and would likely fail. So if `total > 0` and the file length is already at or past it, I mark the task done with that length and its path and return without any request.

While here, I want to fix the way `put` updates state. It reads `_tasks.value`, changes a copy and writes it back. With the download coroutine writing progress while the UI deletes or clears, one write can overwrite another. I'll switch it to `update` on the state flow, which retries against the latest list, and do the same in the delete and `clearAll` paths.

There is a related issue in the progress loop. It currently does `find(id) ?: initial`, so a record deleted mid-download comes back on the next tick. It should `break` instead. What happens after the loop, where the done and incomplete records are written, still needs a look. An unsuccessful HTTP response also needs `resp.close()` before returning, or the connection is held.

Notifications are another gap. The incomplete-file branch, the cancellation branch and the generic error branch leave the progress notification up. Each of them should cancel `NOTI_BASE + id.hashCode()`, the same id the delete path already cancels, wrapped in `runCatching` like the other calls.

For the test, I'll serve two different payloads. I download the first to `k.bin`, then download the second to the same name and assert it lands in `k_1.bin`. Then I start the second task again and assert its status is `done`. Last, I assert the first file's bytes still equal the original payload. That last check covers the corruption directly.